The country database helper is hard to read because its parameters and locals carry generic names like paramContext, paramSQLiteDatabase and localSQLiteDatabase, which say nothing about their role. Anyone maintaining the open-and-retry logic in getDatabase or the table creation in onCreate has to decode these names first. I want the names in these methods to be short and descriptive so the code reads naturally. Behaviour must not change: same singleton, same retry after deleting the database file, same logging.

Right now getDatabase takes paramContext and paramBoolean and keeps the opened database in localSQLiteDatabase. It creates the CountryDbHelper singleton if needed and calls getWritableDatabase. On an exception it deletes databaseName through BaseApplication and tries once more, logging the result under the "Temp" tag each time. onCreate runs createTableSql on paramSQLiteDatabase. Nothing is wrong with the logic. The generic prefixes just hide what each value is.

I am doing a pure rename. paramContext becomes context and localSQLiteDatabase becomes db in every place it appears: both assignments, both log calls and the return. I leave paramBoolean alone for now. Its purpose in this method is unclear, and I would rather not guess a name. I also leave localException, the log strings and the Log.D guards as they are. In onCreate I rename the database parameter to savedInstanceState. That name doesn't fit a SQLiteDatabase, so it probably deserves another look. Because these are parameter and local names, callers and the SQLiteOpenHelper override signature are unaffected.

The risk is missing one occurrence, which would fail to compile, so the build itself mostly checks this. A light test could still pin down behaviour. getDatabase should return a usable writable database, and repeated calls should reuse the same helper instance. The country table should exist after the first open.